When a reply to a strict command frame arrives in more than one chunk, the later chunks lack the frame header, so they are rejected. The frame never finishes and never yields its result. Continuation chunks of an unfinished reply should be accepted and appended so the reply parses.

Right now StrictCommandFrame.matches only accepts a chunk when both matchesFrame and matchesHeader pass. That holds for the first chunk of a reply. A tail chunk, though, starts with a continuation byte and has no header, so it gets refused. The receive buffer then stays partly filled forever. I'll widen matches so a chunk starting with 51 (0x33) is also taken, but only while receiveBuffer exists and still has room. The headerless-tail path is therefore bounded by an active, incomplete reply. A stray 0x33 byte with no reply in progress still fails. I'll keep the header check for starting a reply, not relax it. Loosening it would let unrelated packets begin a frame.

The test builds a strict frame with command 0x0102 whose parseResult returns body bytes from offset 11 onward. It feeds the first 12 bytes of the reply and expects 1024. It then sends a chunk of 0x33 plus the next four reply bytes and expects 2056. Finally it checks that the result is 0xAA, 0xBB. I still need to look at how onResponse strips the 0x33 prefix from a continuation chunk. I also need to confirm what those return codes mean.